The at-a-glance style registry does not hold the full set of built-in styles. It reads several style lists that do not match what the style classes provide. Where it does find a list, it registers only a subset of that family: the cozy day-of-week styles, the pixel vertical clocks and the bottom-heavy minimalist text styles. The horizontal clock styles and the remote-font basic styles are also not registered reliably.

Any style left out cannot be chosen, and a saved choice of one cannot be restored. The registry should resolve every built-in style and keep the system style as the default.

The constructor fills the styles map from a fixed sequence of sources. These are the classic source, `BasicStyles.ALL_STYLES`, a `NoClockStyle.Serialized`, `ExtraStyleSource.STYLES`, `Companion.ALL_STYLES`, the overlap clocks, `DayOfWeekStyles.COZY_STYLES`, `VerticalClockStyles.PIXEL_STYLES`, `MinimalistTextStyles.BOTTOM_HEAVY_STYLES` and then `AtAGlanceStylePresets.PRESETS`. The default comes from `BasicStyles.SYSTEM_STYLE`. Several of these names look wrong. The horizontal clock list lives on `HorizontalClockStyles` as `allStyles`, not on a class called `Companion`. The basic styles and presets use lowercase members. Three families contribute only a named subset, so any style outside those subsets is not registered and cannot be found by its uuid.

I want the registry to read each family's complete list: `DayOfWeekStyles.ALL`, `VerticalClockStyles.ALL_STYLES`, `MinimalistTextStyles.ALL_STYLES` and `HorizontalClockStyles.allStyles`. The basic styles use lowercase `allStyles` and `systemStyle`, and the presets use lowercase `presets`. The remote-font basic styles are individual fields on `dralalio.launcher.ataglance.BasicStyles`, so I will add a list of them to that class in listing order. The registry names it fully qualified, which avoids depending on how the unqualified `BasicStyles` resolves there; that still needs a look. The classic source needs a real definition. No analog clock style is stored, so an empty list is the honest value, and the loop stays in place in case one is added later. The rest of the registration order stays the same.

Some style may appear in more than one list, or share a uuid with a preset, so I need to check how `putStyle` handles a repeated key. The store I will add restores the saved id through `findStyle`, falls back to the default when the id is missing, and has `applyStyle` refuse unknown styles. That will make this completeness observable. A test should check three things: every style in each family list, every remote-font style and every preset resolves through `findStyle`; the default is the system style; and a previously excluded style, such as a non-cozy day-of-week style, survives a save and restore.